Sending an email whose body or signature was never set goes wrong. In normal mode the message text comes out with the literal word "null" where the missing part should be. In debug mode the send fails outright with a null pointer error. A missing body or signature should simply be treated as empty, and the mail should still go out.

In the normal send path, `mimeBody.setText` gets `email.getBody() + "\n\n" + email.getSignature()`. Java string concatenation turns a null into the text "null", so a mail with neither part set arrives as "null\n\nnull". This happens in both branches, with and without `charset`. The debug path is worse: it builds the redirected body with `new StringBuilder(email.getBody())`, and that constructor throws on null, so the debug send aborts.

I could default the fields to empty strings in the email object or its setters. But callers can still call `setBody(null)` on purpose, and the problem only shows where the text is built. So I'll make those three sites null-tolerant with `Objects.toString(value, "")`. That needs the `java.util.Objects` import. The "\n\n" separator stays even when both parts are empty. I keep it so the layout is the same whatever the content.

The tests should pin two things. First, a normal send with no body and no signature yields exactly "\n\n". Second, in debug mode, setting the body to null and sending again still delivers a message, so the received count goes from one to two instead of throwing.